The state-access helpers on MyMessageMainState have different names in different listeners and runnables. One click listener calls getAdapterFor and another calls getAdapter, apparently for the same adapter. Callers should use a single, consistently named set of accessors so the click path is easier to follow and maintain.

Right now the item click listener calls MyMessageMainState.getAdapterFor twice. The first call checks that the adapter is non-null. The second fetches the item at the clicked position. The click is handled only if the adapter exists, the item is non-null, and MyMessageItemHandler.create returns a handler for the item's type and isHomeItem. Then handler.onClick gets the item and the main state. The swipe-menu listener does the same adapter lookup through getAdapter, and the refresh runnables each use their own "...For" helpers. That gives two names for what is probably one thing.

I'll move every caller onto one family of access-prefixed helpers on MyMessageMainState. Here that is the adapter accessor. The guard chain and the onClick call stay exactly as they are, so an item with no handler is still ignored. MyMessageMainState has to expose the new accessors, and the other listeners and runnables have to switch in the same pass. A test should check three cases: no click effect without an adapter, no effect for an unhandled type, and one onClick call for a valid item.